The car count adapter, like the other list adapters, is written against unclear short names: the base class c_2, the holder f_2, and the methods a(...) for binding and setting text. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter/BaseViewHolder API with convert and setText, and show the same things as today.

Right now CarCountAdapter extends c_2<CarCountList.DataBean, f_2> and overrides a(f_2, DataBean). Inside it, the overloaded helper.a(id, value) puts the plate (getVlicenseTag), the delivery date and the state into tv_car_num, tv_date and tv_status. Each value goes in exactly as received, with no formatting and no null fallback. The short names give no hint of what each call does. The other adapters I'm moving at the same time make the mapping clear. In those, a(int[]) is addOnClickListener, f is setTextColor, b is setGone, and the two-argument a is setText. So this adapter becomes BaseQuickAdapter<CarCountList.DataBean, BaseViewHolder>, overrides convert, and calls setText.

I'm keeping this to a rename with the behaviour unchanged. That means I won't add null handling or date trimming here, even though RetentionDetailAdapter splits its date on a space. Every adapter that still imports com.b.a.a.a has to move together, and the library dependency probably needs checking too. A test should bind one DataBean and check that all three TextViews hold the raw values, including a date with a time part left whole.